DeviceBankProxy is full of casts that do nothing. `device.getBody()` is cast to `DeviceBody`, and the `null` and request arguments to `InsertionBrowser.browse` are cast to `BrowseContext` and `BrowseRequest`. Those two types are imported only to support the casts. The noise makes the code look as though the types are uncertain or an overload needs forcing, which hides what the code really does. The casts should be removed wherever the compiler already has the right types, with behaviour left exactly as it is. The same cleanup is happening in the neighbouring proxy and metadata classes.

In the three rack-device handlers, the proxy checks `device instanceof RackDevice` and then writes `(DeviceBody) device.getBody()` before looking at the layer container or chain elements. In the insertion path it calls `InsertionBrowser.browse((BrowseContext) null, (BrowseRequest) new InsertAfterDevice(device))`, and does the same with `InsertAtStartOfChain(chain)` when the global index is 0. If `getBody()` already returns `DeviceBody`, the first cast changes nothing. The casts on the browse arguments matter only if `browse` is overloaded. The related files make the same assumption: `browseToStart(null, ...)` loses its `BrowseContext` cast, and the overload-selecting casts in PluginFileMetadata go away. So I am treating `browse` as having a single applicable signature. Before I rely on that, I still need to check that `InsertionBrowser` declares no second two-argument `browse` that would clash with a null first argument.

I am leaving some casts alone. Removing the casts means deleting the `BrowseContext` and `BrowseRequest` imports, or they become unused. The cast on `layerContainer` to `LayerBank` or `KeyPadBank` stays, because it follows a real `instanceof` narrowing. The `(List<ChainElement>)` cast on `body.getChainElements()` stays too. That method may return a raw list, and removing the cast could break the enhanced-for loop's element type. It is outside this change anyway.

Edge cases: the `globalIndex > 0` branch and the `MathUtil.clamp` bounds stay as they are. The null browse context is still passed as null. The only risk is overload resolution. If the compiler resolves `browse(null, request)` to the same method as before, the bytecode behaviour is identical. If the code compiles at all, resolution is unambiguous, but I need to confirm it picks the same target.

A test should cover three things. Inserting at local index 0 with scroll position 0 should still browse to the start of the chain. A positive index should still insert after the device at `globalIndex - 1`. Selecting a rack layer or pad should still reach the same `LayerBank` or `KeyPadBank` handling. Compiling cleanly with no unused-import warnings is the main check.